Several utility methods assign a result to a local variable only to return it on the next line, or keep a variable that only forwards a value. Static analysis flags these as code smells. They should be cleaned up across the utility and task classes, with behaviour left exactly as it is.

In CommonUtil, the download helper stores the result of downLoad.get(configKey, id) in a TempFileCacheDownloadable.Content local and then returns it. getTenantProperty does the same with the value from SystemPropertyUtils.getProptyByTenant. Neither local is read anywhere else, so returning the call result directly keeps the same semantics and reads more clearly. The same pattern shows up in BdSyncTask, where downloadUrl exists only to feed checkUrl. It also shows up in SysParaUtil, where filePath aliases a constant and an Object local boxes a boolean before casting it back. I inline these too.

There are edge cases to check. The evaluation order and argument values stay identical. A null return from the download or property lookup still passes through unchanged. The boolean path in SysParaUtil still goes through unboxing, so a null from getBoolean would behave as before, probably throwing. No test logic should change. The existing tests for getTenantProperty and the download helper should still pass and pin down the unchanged return values.